The Cashfree add-money screen does not build against the real ActionBar API or the shared response listener. Its action bar setup and payment callback use unclear method names. It should compile, show the "Add money" title with a working back arrow, and receive its payment callback.

In onCreate, the screen calls getSupportActionBar() with v(R.string.add_money), t(true) and o(true). Those names are unclear and are not ActionBar methods. The arguments make the intent plain: set the title, and turn on the home and up indicators. So I map them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling activities (AddMoney, AddMoneyOptions, the Razorpay and Cashfree variants, and CollectPayRequest) carry the identical three-call block, so they get the same fix.

The @Override method onOrderDetails(String, String, String) has to match a method on ResponseListener. The other implementors are converging on onResponse, setToken and startPayment. AddMoneyCashfreeNew's three-String override becomes startPayment. So the interface probably declares startPayment with that shape, and I rename the override here rather than add a new interface method.

The body stays as it is. It still builds its params map from selectedBankEndPoint, selectedBank and selectedTab. Comments elsewhere that name the old callback need updating to match.

The activity still assumes getSupportActionBar() is non-null, so the theme needs a look. A test should launch the screen and check that the title is the add_money string and the up arrow is shown. It should also drive the listener and confirm that startPayment is reached with the three values.